H5 page links are built against a fixed, hardcoded host, so they ignore whichever server the app is configured to use. Web-view pages should follow the configured server, as the other endpoints already do, so every environment opens its own H5 content.

Today H5Constants builds its web-view addresses by prefixing a literal host string. buildH5Url appends the path to it, and buildWifiHelpUrl appends the static wifi-help page plus the code. Meanwhile the shared URL helpers already derive baseUrl, analyticsUrl and loganHostUrl from serverUrl. That leaves the H5 links as the one spot still pinned to a single host. I don't want to just swap the literal for serverUrl at each call site. Instead I'm adding a named h5Url beside the other getters, with a short doc comment, so the H5 host can later diverge from serverUrl in one place. The two builders then concatenate onto that value.

One edge case is the trailing slash. The old literal ended in "/", and the paths passed in have no leading "/". So h5Url needs to end with a slash, which depends on how serverUrl is formatted and still needs a look. Other hardcoded H5 hosts elsewhere should be checked too. A test should pin down that buildH5Url and buildWifiHelpUrl start with the configured server and produce exactly one separator before the path.